Tencent Weibo sign-in in the share/authorization helper is built by hand. It opens our own full-screen dialog with a WebView, points it at Tencent's authorize page using a placeholder app key and a hard-coded redirect address, then picks the token out of the redirect URL itself. This duplicates what the Tencent OAuth library we already depend on is meant to do, and it is brittle. I want Tencent authorization to go through that library instead. Callers must keep the same entry point, listener callbacks and token-saving behaviour when binding.

Today `tencent_Oauth` builds a `Dialog` with the no-title theme and places a `WebView` inside it with JavaScript enabled. It loads `TENCENT_AUTHORIZE_URL` with `client_id` set to `TENCENT_APP_KEY` (currently the literal "YOUR_TENCENT_APP_KEY"), `response_type=token`, and the encoded `TENCENT_REDIRECT_URL`. A custom `WebViewClient` waits for a navigation that starts with the redirect address, then closes the dialog. It passes the URL to `parseParams`, which splits on `#`, `?` or `&` and decodes the values. From the result it fills an `OAuthV2` with access_token, openid, openkey and expires_in. A load error closes the dialog and calls `listener.oauthFail()`.

The trouble is that the class owns the whole protocol: the endpoint, the redirect, the app key and the fragment parsing. The Tencent package we already import, `com.tencent.weibo.oauthv2`, has its own client for this. As things stand the app key here is a placeholder, so the hand-built page cannot work as written. Any change on Tencent's side to the redirect format would quietly break `parseParams`.

My plan is to create an `OAuthV2`, hand it to `OAuthV2Client.authorize`, and use the boolean it returns. If it returns false, I call `listener.oauthTencentFail("授权失败")` and return without storing anything. If it returns true, I keep the existing bind logic. When `isBind` is set and `MyApplication.mApp.member` is non-null, I copy the access token, openid and expiry into a `TencentOauth2AccessToken` and store it through `OauthTokenManager` under the member's user id. Then I call `listener.oauthTencentSuccess(oAuth)`. The method signature stays the same, so callers don't change. The dialog, the WebView client, the three constants and `parseParams` all go, along with their now-unused imports (`Dialog`, `Uri`, `TextUtils`, `WebView`, `WebViewClient`, `HashMap`, `Map`). I considered keeping the WebView and only fixing the key and the parsing. That would still leave us reimplementing the flow next to a library that already does it, so I'm not taking that route.

A few behaviours shift. There used to be two failure paths: an error message taken from the redirect went to `oauthTencentFail`, and a page-load error went to `oauthFail`. Now every failure reaches `oauthTencentFail` with one fixed message, and `oauthFail` is no longer called from this method. Any listener that relied on `oauthFail` for Tencent needs a look. The old code never stored openkey in the bound token and the new code doesn't either. I still need to confirm how `authorize` behaves on the calling thread. If it blocks or needs UI, calling it straight from an activity callback may not be appropriate. Because no anonymous class captures the parameters any more, they no longer need to be `final`.

Alongside this I'm doing some nearby cleanup. I'm dropping `ActivityUtil.getPackageName`, which reached into `MyApplication.mApp.context`. `DBUtil` builds its directory from `getDatabasePath("addressnew").getParent()` instead of a hard-coded /data/data path. `BaseActivity.onTouch` delegates to `ActivityUtil.dismissSoftKeyboard` rather than working with `InputMethodManager` directly.

Tests should pin down the contract. When `authorize` returns false, `oauthTencentFail` receives "授权失败", no token is stored, and the success callback never fires. On success with `isBind` true and a logged-in member, the stored token carries the access token, openid and expiry from the `OAuthV2`, and `oauthTencentSuccess` gets that same object. On success with `isBind` false, or with no member, nothing is stored but the success callback still fires.